Some callers, including the rating and feedback dialogs, need to show a short toast by calling a static method on ToastHelper. They pass either a string resource id or a plain text, plus a duration. ToastHelper offers no such entry point today, so those callers cannot build.

Right now ToastHelper is a private-constructor class. Its companion exposes a static getInstance() and imports makeSafeToast from app.toast. The companion has no static way to make a toast from a resource id or from text. The callers, the rating and feedback dialogs among them, expect a static makeText(context, resId, duration) and a text overload that return a Toast they can show. That is why they fail to resolve.

I'll add two @JvmStatic makeText overloads to the companion so Java callers can reach them directly. The resId version delegates to app.toast.makeToast, which the share-error path already calls with a resource id. The CharSequence version delegates to makeSafeToast, the toast function this file already imports. I'm not re-implementing the toast logic, so behaviour stays the same as in the app.toast functions. The two overloads differ by Int versus CharSequence, so calls should not be ambiguous. A test should check that each overload returns a Toast for its input type.